The accessor on Node that returns its shape is called `getOwner()`, but a node does not own anything through it. It just hands back its `Contour` shape. Callers and tests read as though they fetch a parent element. The accessor's name should say plainly that it returns the node's shape.

Today `Node.getOwner()` returns the `shape` field, typed `Contour`, and its own Javadoc already says "@return the shape". The name misleads. In `ElementImages.getImage`, for example, the comment talks about "the element owning a node" and "the owner's index", when the slot index really comes from the shape. I am renaming the accessor to `getShape()` instead of adding an alias. Keeping both names would leave the confusing one in use, and the method is `final` and simple enough that a rename is low risk. It stays `public final` and its behaviour does not change.

Every caller has to move to the new name. That includes `Diagram`, `Line.getMaterial`, `DesignComposite.update`, `DesignWorld`, `PropertyEditor` and `ElementImages`, along with the comment text there. It also includes the tests, such as this designer test's point-count and scale-handle assertions, the sidebar test, the model tree test and the save test. Other files probably call it too, so I need to search the whole project. The existing tests already pin down identical behaviour, so no new test is needed beyond getting them to compile and pass.